The community WebView's URL-override handling no longer matches the current user-manager logout API and the community logout-reason type, so the code does not build. The calls that log the user out after a failed access check, or after a redirect to the logout URL, need to use the current signatures. The logout behaviour and the reported reason, code and message must stay the same.

In OverrideUrlLoadingManager there are three calls to userManager.logout. Each passes the activity, cleanupWebkitCookieJar = false, and a CommunityLogoutReason under the name reason. The two access-check paths build that reason with REFRESH_TOKEN_EXPIRED, code, and message = auth.accessMessage(). One uses code 0 and the other uses auth.code. The logout-URL redirect path builds it with logoutReason = USER_LOGOUT. Related call sites elsewhere are being moved to new parameter names, such as setFeatureFlagsFailureAttrs taking errorReason, setEventAttributes taking event, and resetSessionRefreshFallbackCriteria taking error. So these named arguments most likely just no longer resolve. I will switch to logoutReason for logout, and to errorCode and errorReason for CommunityLogoutReason. I keep the same values so the reported code and message do not change.

The risky part is dropping cleanupWebkitCookieJar = false. There is a comment next to one call about the cookie jar, which suggests keeping the cookies was intended. Before I remove the argument, I need to check that the current logout no longer takes it and does not wipe the WebKit cookie jar by default. If it does wipe it, the behaviour would change quietly. A test should check that each path calls logout with the expected LogoutReason, errorCode (0 or auth.code), and errorReason text. It should also check that the redirect path reports USER_LOGOUT.